When a Deezer preset is built from what is currently playing, its details come out wrong. The stream URI appears where descriptive text belongs, and the slot that should carry the URI is empty. Saved Deezer presets need the content title and a playable URI in the right places, so that preset display and playback work.

In DeezerPresetHandler, the NowPlayingInfo is built positionally, and the two arguments after containerId look shifted. The handler passes uri, then an empty string, then username. The call site suggests the constructor probably expects a subtitle-like value in that sixth slot and the URI in the seventh. As it stands, the subtitle gets the raw URI and the URI field gets "". That would explain a saved preset showing a URI as its subtext and then having nothing to play. Other services' now-playing screens seem to read getTitle and getSubtitle for the saved-preset dialog, so this text is visible.

The fix is to put contentTitle in the sixth slot and uri in the seventh, leaving username and the flags where they are. I should still check the NowPlayingInfo constructor to confirm its parameter order. Whether contentTitle is the right subtitle also needs a look against how other handlers fill that slot. A test should build the info through this handler with a non-null container and content, then assert that the subtitle equals the content title and that the URI accessor returns the passed URI rather than an empty string.